The overlay control misbehaves in two ways. Touches that should start a gesture are never intercepted. When adding the overlay window fails, the failure is silently swallowed and the control still acts as if the overlay were attached. Touch handling should respond correctly, and a failed attach should be tracked and logged.

In onInterceptTouchEvent the action is computed as event.getAction() | 0xFF. OR-ing with 0xFF sets every low bit, so the result can never equal MotionEvent.ACTION_DOWN (0). The guard "action != ACTION_DOWN && touchActive == false" therefore sends every event to super whenever touchActive is false, including real downs. The intent is clearly to mask off the pointer index, so it should be & 0xFF, the same value getActionMasked() gives. I'm keeping the existing variable and only fixing the operator rather than rewriting the method. A test should check that a plain ACTION_DOWN, and a pointer-down carrying an index, are recognised as their masked actions.

In attachObjImageView, windowManager.addView sits in a try with an empty catch. If it throws, for example from a missing overlay permission or a bad window type, nothing records it. I'll reset overlayAttached to false in the catch and write a log line under TAG_LIFECYCLE with the error text, guarded by Logger.canLog like the other logging. Other code that reads overlayAttached probably needs a look to confirm a false value is handled sensibly after a failed add.